In IconItem, the two fields that hold image resource names are called as if they held display text. That misleads anyone reading setImageName or paintIcon about what is stored and when each one is used. The fields should be named for the normal image and the dimmed image, with behaviour unchanged.

IconItem keeps two private strings, primaryText and altText. setImageName puts its first argument in primaryText and every later argument in altText. paintIcon then checks primaryText for null and hands either altText (when dim is true) or primaryText to loadImage. Both values are image references, not text. The names hide that, and only the method comment about normal versus dimmed images, the name setImageName and the loadImage call give it away. I'll rename them to imageName and dimImageName so the fields match the comment and the dim flag in paintIcon.

This is a pure rename of private fields, so nothing outside the class should depend on them. Still, I'll search the rest of the file for other uses, because any I miss would break the build. Behaviour must stay exactly the same. Only one setImageName call still leaves dimImageName null. In that case, painting dimmed still passes null to loadImage, as it does now, and I'm not changing that here. A test should confirm that paintIcon loads the normal image when dim is false and the second-set image when dim is true, and that it takes the else branch when no name is set.